On the examination web page, choosing a file or taking a photo for an upload control does nothing: the page never receives the picked file, and the file input can stay stuck. Students need to attach answer sheets, so the chosen file or captured photo must reach the page, and cancelling must leave it usable.

The activity already keeps a filePathCallback from the WebView's file-chooser hook and an imageFileUri produced via createImageFile for camera capture. It launches the chooser with request code 1, but nothing handles the result. So the callback is never invoked, the page gets no file, and probably further chooser attempts are blocked because the pending callback is never released. I'll override onActivityResult, ignore any other request code or a null callback, and then build the result. On RESULT_OK, a data string from the intent wins, meaning a gallery or document pick. Otherwise I fall back to imageFileUri for the camera case, where the returned intent carries no data.

On cancel or failure I still call onReceiveValue with null, so the WebView resets the input. Then I clear filePathCallback. A test should open the examination page, simulate picking a content Uri, and assert the callback receives exactly that one-element array.